The storage-permission check in CardInfoActivity compares the SDK level and the permission result against bare numbers, 28 and 0. It is hard to read and does not match the named checks in CardActivity. It should state the same condition in readable terms, with no change in behaviour.

Right now the chooser path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks Nammu for permissions when Build.VERSION.SDK_INT <= 28 and the result is not 0. Both literals are correct: 28 is Android P and 0 is the granted value. But a reader has to know that. The sibling CardActivity already uses Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, so this file should read the same way. I'll swap in those constants and import android.content.pm.PackageManager.

I'm deliberately not switching the string permission names to Manifest.permission constants here, or restructuring the Nammu call. Keeping the edit to the comparison keeps the behaviour obviously identical. The bound stays inclusive (<=), so API 28 devices still get prompted and API 29+ go straight to the chooser. A test, if any, should pin exactly that: prompting at 28 when the permission is denied, and none at 29 or when it is granted.